The Javadoc comments in our Robolectric test classes still carry internal job codes such as "Group B", "B1", "B3", "G4", "A7" and "I2". They tag each test class and method with an entry from a job list, and the list is not part of the project. Anyone reading a test sees a code they cannot look up. Each comment should instead read as a plain statement of the behaviour it checks, with no loss of meaning. This applies to the camera-list guest tests and to the sibling test classes with the same habit.

In CameraListGuestTest, the class comment opens with "Group B as a guest". Each test's comment starts with a code: "B1:" for the stored cameras shown online, "B3:" for the forced change from "admin", "B2:" for re-entering a wrong password from the card, "G4 from the list:" for mirror and flip, and "B12:" for the motion notification. The codes point into a job breakdown that a reader of the test sources cannot see. They add noise, and they suggest a traceability that nothing enforces. The sentence after each code already describes the behaviour fully, so the code can simply go.

I plan to strip only the code and its joining words and then capitalise the sentence that is left. For example, "G4 from the list: mirror…" becomes "From the list: mirror…", and "Group B as a guest" becomes "As a guest". I want to keep the qualifiers that carry meaning, such as "From the list", "As a guest" or "Mistake", because they tell the reader the context or the failure case. I will not rewrite the descriptions, since they are accurate. Mentions of IO numbers such as 882/880 and 8191 are facts about the camera protocol, not job codes, so they stay. So do view states like "state 2" and "state 3".

The same treatment applies in AddCameraGuestTest, CloudCameraListTest, AccountJobsTest and AddCameraFlowsTest. That includes the parenthetical codes, such as "(B1)" and "(B6)", and the multiline comment that begins "A6 from the camera list's user button". Other test files probably have the same pattern, so I will search the test tree for leftover codes. No test behaviour changes, because only comments are touched. The one check that matters is that the suite still compiles and runs as before.